The Guide model's hair parts lose their intended resting tilt when the entity animates. Every tick, Hair and HairTop pitch gets overwritten with just the head pitch, so the hair snaps flat. It should keep its sculpted angle and still follow the head's look direction.

In m_6973_ the Hair and HairTop parts get their yaw from netHeadYaw and their pitch (f_104203_) from headPitch converted to radians, assigned directly. That assignment throws away whatever base rotation the parts were given when the model was built. The parts are probably defined with a non-zero x rotation in the layer definition, so every animation frame resets them to a pure head pitch and the hair visibly pops out of its modelled pose. I'm inferring that from how the hair looks, and I still need to check the part definitions to confirm the values.

The fix keeps the direct assignment but adds each part's resting pitch as a constant offset: -0.2793 radians for Hair and 0.1745 for HairTop. Those constants must match the rotations used in the part definitions, so I need to check them there. I'll leave yaw alone, since it has no base offset.

I could instead parent the hair under Head so it inherits the rotation. That would change the model hierarchy and pivots, which is more than this needs.

To test it, render the entity with zero head pitch and confirm the hair matches the static model pose. Then tilt the head and check that the hair offsets by the same amount.